The task-card adapter for the community detail screen is hard to read. Its view holder is named BuildAvatarBottomRecyclerViewHolder, which has nothing to do with task cards and suggests the class came from an avatar-building screen. Every quest in the countdown loop and in the bind method is held in a one-letter variable, `i`, which looks like a loop index. The listener interface uses the same `i` for its parameter. The names should say what they hold, and behaviour must stay exactly the same. Several other adapters in the app have the same naming leftovers and want the same cleanup.

The adapter extends RecyclerView.Adapter and is typed on a nested static view-holder class called BuildAvatarBottomRecyclerViewHolder. That class holds the status badge, the end/start tips and time, the icon and name, the community logo and name, cb_tips, task_range_time and the tags list. All of these belong to a task card. Nothing in it relates to avatars or a bottom bar, so the name misleads anyone trying to find where task rows are bound. I'm renaming it TaskViewHolder. The name has to match in the class's extends clause, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the nested class and its constructor. Java forces every one of those to agree, so the compiler will catch any spot I miss.

The second problem is the variable `i`. In countDown it is the for-each variable over mDatas. In onBindViewHolder it is the bean fetched by position. In OnItemClickListener.onItemClick it is the parameter name. A reader naturally takes `i` for an int index, and that is worse in onBindViewHolder, which also has a real `position` int and passes holder.getAdapterPosition() next to the bean. I'm calling it `quest` to match QuestItemBean. I thought about `itemBean`, which is the pattern CommunitiesRecyclerViewAdapter, HomeJinGangPageRecyclerViewAdapter and MyTasksRecyclerViewAdapter use or move to. `quest` says more here, and the bean type already carries the name.

This is purely a rename, so the logic stays as it is, and I want to be sure of that. In countDown, a remaining time above 1 still drops by one. At 1 or below, a status of SCHEDULED or Upcoming (case-insensitive) still moves to ONGOING, and remaining is set to end_time minus the current epoch seconds. ONGOING still becomes ENDED, and any other status is left alone. In bind, the three branches for the time-range text stay as they are, and so do the status badge branches. That includes the ENDED case where a start time with no end time shows as ONGOING. The click handler still passes the adapter position and the captured bean. The bean is used inside an anonymous OnClickListener, so it must remain effectively final. Renaming it doesn't change that, because it is still assigned once. I also need to check that `quest` doesn't shadow a field or another local in scope. The fields I know of are myCtx, mDatas and onItemClickListener, so there should be no clash.

Renaming the listener interface's parameter doesn't break implementers. Java parameter names aren't part of the method signature. Renaming the nested holder class is a different matter. It is package-private static, so I should search the package for anything that refers to CommunityDetailTaskItemRecyclerViewAdapter.BuildAvatarBottomRecyclerViewHolder directly. Two of the other adapters each declare their own nested class with the same old name, and I'm renaming those separately. CommunitiesRecyclerViewAdapter gets CommunityViewHolder and HomeJinGangPageRecyclerViewAdapter gets EntryViewHolder. Those are distinct nested types, so the renames don't depend on each other.

Comments that mention countDown and the "reset_vp_height_tasks" event don't name the old identifiers, so they stay accurate. Nothing about the layout, the IDs or the strings changes.

For testing, a behaviour-preserving rename mostly needs compilation plus a quick check that the existing behaviour still holds. A small unit test on countDown is worthwhile. It should cover three things. A quest with remaining 5 goes to 4. An Upcoming quest with remaining 1 becomes ONGOING, with remaining equal to end_time minus the current seconds. An ONGOING quest at 0 becomes ENDED, and an ENDED quest stays unchanged. A click test should confirm the listener gets the same bean instance that was bound.